The NFC dismiss-option settings dialog uses opaque single-letter names throughout. Its lifecycle overrides are `x()`, `y()` and `z()`. The NDEF message it writes to a tag is built from classes such as `org.b.c`, `org.b.a.a_2` and `k`, and from setter and builder methods all named `a(...)`. Because of this, nobody can tell what the dialog does on resume, pause or destroy, or what ends up on the tag. The dialog should read in terms of the real fragment lifecycle and the real NDEF record types, so it can be maintained and reviewed. Its behaviour must stay exactly the same.

Right now the dialog overrides `x()`, `y()` and `z()`. Each one calls super and, when `nfcController` is not null, forwards to the controller; `y()` calls `pause()` and `z()` calls `stop()`. From those forwards and the existing comments, these are clearly onResume, onPause and onDestroy. The `createMessage()` writer is just as unclear. It builds an `org.b.c` message. Unless `tagWritten` is set, it adds an `org.b.a.a_2` record with the package name passed to `a(...)`. It then creates a `k` record and calls `a(...)` on it with the tag id, a UTF-8 charset and `Locale.ENGLISH`, and finally returns `ndef.a()`. All of this names nothing.

The overloads tell me what each call means. A String argument is the text, a Charset is the encoding, a Locale is the locale, and the record that takes the package name is the Android application record. I'm switching to the named ndeftools types `Message`, `AndroidApplicationRecord` and `TextRecord`. Their calls are `setPackageName`, `setText`, `setEncoding`, `setLocale` and `getNdefMessage`. I'm also renaming the overrides to `onResume`, `onPause` and `onDestroy`. I'm not wrapping the old names in helpers, because that would keep the obscurity. The other fragments in the project are getting the same renames, such as `m()` to `getActivity()` and `a(Bundle)` to `onCreate`. The base class `SettingsDialogFragment` and the support-library types they depend on must really expose these names. I still need to check that, or `@Override` will fail to compile.

The behaviour has to stay the same. The null checks on `nfcController` remain. The app record is still added only when `tagWritten` is false. A fresh UUID is still stored through `setTagId` before it is encoded. A test should write a message and check three things: the text record holds the id saved most recently, it is UTF-8 and English, and the application record appears only on the first write.